The section comments in our Robolectric test classes still carry "Job N:" prefixes, for example "Job 3: main screen and navigation" and "Job 14: backup and restore". The numbers point to a planning list that means nothing to someone reading the tests, and they look like they need upkeep. The headers should just name the behaviour each group covers, so the files read cleanly on their own.

MainActivityTest splits its tests with banner comments. Each one is a "Job N:" label followed by a short description and a row of dashes. Here the groups are main screen and navigation, backup and restore, privacy policy, remove ads, and rate the app, numbered 3 and 14 through 17. The numbering belongs to an outside checklist. Within this file it is not even contiguous, so it reads as though groups are missing. I'll drop the "Job N:" part and capitalise the first word of what remains, for example "Main screen and navigation" and "Remove ads". The dashes stay as they are. Nothing a test executes is touched: no method, helper such as waitForStatus, deleteAds or rate, or assertion changes.

The same numbering runs through the rest of the suite, so I'm doing the whole sweep together. That covers the "Job N:" comments in NotificacionesTest, DietaTest and RegistrosTest, and the two Javadoc comments in SplashScreenTest, so no stray job numbers remain. I'm keeping the descriptive wording rather than rewriting the headers, because the text already says what each group checks. I'm also not turning the comments into nested classes or other structure, since that would mean real code changes for a purely cosmetic goal. No new test is needed. The existing tests should pass unchanged, because only comments move.